The recharge form expects its Amount, Invoice and Notes field labels, plus helpers for a colored shaped background and a selectable row, to be reachable as statics on this class. They are missing today, so the form cannot resolve them or render its fields.

Right now EmojiCompatStarter is only a MetadataLoader. It builds a thread pool executor, allows core threads to time out, and runs a LoaderTask with it. The recharge form refers to statics on this class for its field labels (a, b, c), its background modifier (f) and its selectable modifier (C). None of these exist here, so the form breaks.

I am adding them as thin delegates rather than writing new composable or modifier logic. The labels come from TkComposites.label, each with its own key (0x3b1a, 0x3b1b, 0x3b1c) and the texts "Amount", "Invoice" and "Notes". f forwards to TkModifiers.background. C forwards to TkModifiers.selectable with enabled always true. The role argument is accepted but not forwarded, so any callers that depend on role semantics still need checking.

The labels are static finals, so they are built whenever this class loads, including on the emoji loader path. That is probably cheap, but it is worth confirming that TkComposites.label does no heavy work at init time. A test should check the three label texts and that their keys stay distinct. It should also check that f applies the given color and shape, and that C reflects the selected state and calls onClick when clicked.